The scan map screen is out of step with its view model and the scanning service. Starting or stopping a scan from the map never reaches the bound service, and the service's countdown never comes back to the screen. The lock overlay, the denied-location counter and the hexagon layer refer to things the view model and map setup no longer provide. The "more info" button opens the missing-permissions sheet instead of the overflow menu. The map should drive real scans through the service, show its countdown, and open the overflow menu from that button.

Right now the activity calls `viewModel.unlockMap()`, collects `viewModel.isMapLocked`, and writes the denial count through `viewModel.scanPreferences`. The view model's public surface probably no longer matches those calls. It exposes `isRefreshing`, `locationDeniedCount`, `isServiceConnected`, `countdownTime`, a `scanRequests` shared flow and `requestedHexagons` as a flow of `GeoJSONSourceData`. The DI module also builds `MapConfig` around `ScanForPointsMapHelper.REQUESTED_HEXAGONS_SOURCE`, so the activity has to use that helper type and constant instead of `MapBuilder`. `isRefreshing` is the flag that drives the lock overlay, so the swipe-to-unlock sets it to false and the overlay collects it. I'll leave a comment there, because the name alone doesn't say it means "locked".

The larger gap is the service wiring. The activity binds through `ScanForPointsServiceConnection` and watches `isServiceConnected` to unlock the map. Nothing forwards a start or stop to the service, though, and nothing reads its `scanState`. The service now has `startScanning(scanSettings)`, and `stopScanning(false)` is what the new code calls to stop.

I'll handle it inside `serviceConnection.repeatWhenConnected`. For each connection I set `isServiceConnected` to true. I launch a child coroutine that collects `scanRequests`: true calls `service.startScanning(viewModel.scanSettingsState.value)` and false calls `service.stopScanning(false)`. Then I collect `service.scanState` and copy the time from both `Scanning` and `Countdown` into `countdownTime`. Other states are ignored, so the last time shown stays until a new one arrives.

I could have the buttons call the service directly. Routing through the view model's flow keeps the decision to scan in the view model, where it can be tested without a bound service. Running this per connection means the collectors are tied to the live service instance.

Some edge cases matter. `scanRequests` has no replay and a buffer of one that drops the oldest. A request made while nothing is collecting is probably lost, and only the latest request survives a burst. Gating the controls on `isServiceConnected` covers most of this. Duplicate starts are harmless, because `startScanning` returns early when a countdown timer already exists. Settings are read at the moment of the request, so changes made in the settings sheet before starting are respected.

A few smaller pieces go with this:
- The denial count is no longer persisted. `onLocationPermissionDenied` only increments `locationDeniedCount`, and the missing-permissions sheet still appears when the count is above one after the increment, which is from the second denial on.
- The "more info" button shows `ScanForPointsOverflowBottomSheet` instead of the missing-permissions action.
- Sheet tags come from `app.core.tagOf`, replacing `common.tag`, and I import `ScanState`.
- The binding is inflated with an explicit null parent and `false`.
- `REQUEST_CODE_SCAN`, `viewModel` and `onActivityResult` become public so tests or collaborators can reach them. Any callers of the old members elsewhere still need a look.

Tests should pin down the following:
- A true request calls `startScanning` with the current settings.
- A false request calls `stopScanning(false)`.
- `Scanning` and `Countdown` states both update `countdownTime`.
- The overlay is visible when `isRefreshing` is true and disappears after the swipe unlock.
- The first denial doesn't show the sheet but the second does.
- The "more info" button opens the overflow sheet.